When the splash screen is recreated by a night-mode or orientation change during its delay, each splash instance that was ever created goes on to start MainActivity. The user gets duplicate main screens. Only the splash that is actually showing should hand over, and MainActivity should start once.

Today SplashActivity posts goMain on a main-looper Handler 1100 ms after inflation, and nothing cancels it. When a night mode or orientation change recreates the splash, the old instance is destroyed but its posted runnable still fires. Both the old and the new instance then start MainActivity. I could keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is to guard the posted lambda with isChangingConfigurations(), so a splash torn down for recreation skips goMain while its replacement posts its own. I still need to check whether a splash that is finishing, rather than recreating, can reach goMain this way too.

The test should first check that AppLauncher.next(splash) is MainActivity. It then asserts via shadowOf(splash).getNextStartedActivity() that no second start is queued, and that the splash is finishing.